Sharing from a table does nothing visible. The share request reaches the server, but its reply, which names the image file to share, is ignored, so no share popup opens. The reply should open the share popup with that image, and closing the popup should allow another share.

Today `MessageHandler` has no case for message 128. The server's answer to a share request falls through, and `showSharePanel` is never reached. The existing table test only checks that 128 is sent, so it cannot notice this. I will add a case 128 that reads the string and hands it to `GameController.getInstance().showSharePanel`. The string is a bare file name such as `share_2000322_<userId>.png`, not a full path. So `SharePopup.setImage` should always write into the cache directory, using the given name or falling back to `share.png`. Treating it as a full path with `new File(path)` would put the file in the wrong place.

The test should clear `GameController.shareImagePath` first. It should then wait until the path equals the expected name built from the user's id. After that it opens the popup through `onShowShare`, finds the `SharePopup` and cancels it. Closing must clear the flag that blocks the next share, and the test asserts `GameController.soundMuted` is false. Why that field acts as the busy flag is unclear and needs a look.